When marking an exam in the pager, looking up the page for the current question returns the wrong page, or none, once the user moves beyond the first few questions. The pager keeps only nearby pages attached, so the position does not match the attached list. The lookup should return the page that shows the requested question, or nothing if that page is not attached.

Right now getCachedFragment takes the list from getCachedFragments and indexes it with currentPosition. It returns null only when the list has no more than currentPosition entries. The pager keeps just the pages around the current one attached, in the order they were added, so a list index has no fixed link to a question index. Deep into the exam the list is short, and the method returns null for a page that is attached. In other cases it returns some neighbouring fragment that shows a different question.

My fix is to search the attached fragments for the one whose getData() is the same object as eachTestList.get(currentPosition), and return null if none matches. I compare by reference because each page is probably given the exact item from eachTestList. That still needs checking, or else equals is needed. I skip null entries. eachTestList.get will throw if currentPosition is out of range and a non-null fragment is attached, so callers should pass a valid index. A test should swipe past the first few pages and check that the fragment returned is the one bound to the requested question.